Infested oak leaves spread into every touching oak leaf within the single placement call, each new block triggering the next inside it. A big canopy of touching trees nests that chain far too deep. Spreading should stay complete but go one block further each tick.

Today InfestedOakLeavesBlock's onPlace hook (m_6807_) calls InfestedOakLeavesUpdateTickProcedure straight away. The procedure sets each oak-leaf neighbour to infested leaves with flag 3, and that new block's onPlace runs the procedure again. So the whole connected canopy is converted inside one nested call, and the depth grows with the canopy's size. I am moving the procedure call into the scheduled-tick handler (m_213897_) and having onPlace only schedule a tick one step ahead. That turns the recursion into a front that moves one block per tick. I keep the procedure itself unchanged apart from its comment. Its neighbour checks still only touch oak leaves, so blocks that are already infested are not re-infested.

This changes what callers see. Right after placement only the first block is infested. In this demo, and in the existing CrookTest case, the row check has to tick the level before reading blocks, and the printed label should say how many ticks passed. For tests, I add a canopy 40 by 40 by 3 seeded from one corner. After enough ticks to cover the longest path, the far corner should be infested. That pins down both completeness and the lack of deep nesting.